Several Robolectric test classes repeat the same checks: pulling the real intent out of a share chooser, confirming that a screen opens an address with a view action, and testing whether an image has loaded. VideosTest even borrows the image check from ProductsTest. These checks should live in one shared place so every screen test uses the same version.

VideosTest now calls ProductsTest.showsLoadedImage to wait for the thumbnail, and that reaches across into a sibling test class. After clicking a video it also unwraps the chooser by hand: it takes the next started activity, asserts ACTION_CHOOSER, and reads EXTRA_INTENT. ProductsTest's emailedText does the same unwrapping. FeedScreensTest keeps its own private assertOpens, and HomeScreenTest writes the ACTION_VIEW and data-string checks inline twice. All of these classes extend AppTestCase, so that base class is the natural home for protected static helpers: chosen, assertOpens, and showsLoadedImage. I prefer this to making ProductsTest's helper more widely visible, because that would tie the other tests to the products test.

Once the helpers move, I need to delete the private copies and remove imports that are no longer used: BitmapDrawable and Drawable in ProductsTest, and Intent in FeedScreensTest. Each helper keeps exactly the same assertions, including the 32-pixel width check, so the tests still verify the same behaviour. VideosTest still checks ACTION_VIEW and the vid2 address on the intent that the chooser wraps.